The tip activities are full of explicit casts on every `findViewById` call, such as `(TextView)` and `(LinearLayout)`. The casts are now redundant and the IDE flags them all. Remove these casts across the tip screens, and in places write the fully qualified ad type name in its short form. The goal is cleaner code that raises fewer warnings. Behavior should not change.

In this activity, `loadBannerAd` casts the result of `findViewById(R.id.banner_container)` to `LinearLayout`. `onCreate` casts the toolbar title, headline and body lookups to `TextView`. Recent compile SDKs declare `findViewById` as generic, so it infers the return type from the assignment target. That makes these casts redundant and lint reports each one. I'm removing the casts and leaving the declared variable types as they are, so the inferred type stays identical. I won't switch to view binding. It would be a bigger change across dozens of near-identical tip activities and goes beyond cleanup.

The edge case is a type mismatch. If `banner_container` ever stopped being a `LinearLayout`, the failure would still be a ClassCastException at that call site, just as it is with an explicit cast. The null case, when this runs before `setContentView`, also behaves as before. The same edit is needed in every tip activity. In some of them, the fully qualified `com.facebook.ads.InterstitialAd` field type should become the already-imported short name. A compile plus a quick launch of a tip screen is enough to confirm the text and banner still appear.